When the chapter list in the reader binds a row, it copies the fetched chapter into a second local variable and then uses that copy for the tag, title, date and current-chapter check. This redundant alias makes the binding code harder to read. Please tidy it so each row is bound straight from the chapter it belongs to, with the on-screen behaviour left exactly the same.

In the bind path of ChapterListAdapter, I fetch the EntityChapterList at the given position from this.chapters and check it is not null with Intrinsics.checkNotNullExpressionValue. Then I copy it into a second local, item, and use item for the root tag, the chapterName text, the date text from getTfTime, and the comparison against currentChapterId. The alias adds nothing. It points to the same object, and it only makes a reader wonder whether the two differ.

I'll drop item and use chapter everywhere, keeping the null check in place. The highlight branch, which sets the green background and text colours when the id matches, stays as it is. Nothing else depends on the local name, so no other code needs to change. A binding test should still confirm three things: the root's tag is the chapter at that position, the title and date texts match, and only the row whose id equals currentChapterId gets the green colours.